The mode indicator's composable content calls helpers whose names are unclear: a single-letter skip check on the composer, a single-letter `Updater` method for writing node properties, and a `$$INSTANCE` field on the Modifier companion. Sibling content lambdas such as the cancel button and the creation star button are moving to the named Compose API. This one should match them. Its skip behaviour, the node it emits and its click handling must not change. The goal is code that builds against the same Compose dependencies as its neighbours and reads like ordinary Compose.

In `invoke`, `ModeIndicatorContent` casts its arguments to a `Composer` and an int of changed flags. It asks `composer.s(intValue & 1, (intValue & 3) != 2)` whether to run the group at all. It then builds a full-width modifier from `Modifier.Companion.$$INSTANCE`. Three `Updater.a` calls write the measure policy, the resolved composition locals and the materialized modifier onto the node, with the composite key hash rewritten in between. None of those names says what it does, and other content classes are already switching to the Compose runtime's own names. Leaving this one behind would keep it tied to calls the rest of the code no longer uses.

For the skip check I'm using `composer.shouldExecute`. Its parameter order differs from the old call: the boolean "something changed" condition comes first and the force bit `intValue & 1` second. I have to swap the arguments, not just rename the method. An int and a boolean are not interchangeable, so the compiler should catch a slip, but the meaning needs to match the other call sites exactly. `Modifier.Companion.$$INSTANCE` becomes the plain `androidx.compose.ui.Modifier.Companion`.

For the node property writes I'm routing through `app.ui.compose.ComposeJvm.set(composer, value, setter)`, the same helper the cancel button uses. I could inline each write the way the key-hash block already is, with an `inserting` or remembered-value comparison and then `composer.apply`. That would triple the boilerplate, though, and a shared helper keeps the set-if-changed rule in one place. The key-hash block itself stays as it is. So does the order: measure policy, then locals, then key hash, then modifier.

Around this, imports in this and neighbouring files need a look so the single-letter packages give way to the androidx ones. `CancelButtonContent` and `CreationStarButton` get the same treatment. A test should pin down three things. First, when `(intValue & 3) == 2` and bit 0 is clear, nothing is composed. Second, otherwise the Box fills the width and gets its policy, locals and modifier. Third, the click action is rebuilt only when the activity instance or the mode changes.